The upload video tab never starts listening for file events if it becomes visible before its view is created, which is common when it is the first or preselected page. Uploads then don't show up until the user switches tabs and back. The tab should subscribe once both conditions hold, whatever order they arrive in.

Today subscribeFileEvents only acts when both viewReady and visibleToUser are true. setUserVisibleHint probably calls it, but in a pager the hint can arrive before onViewCreated. At that moment viewReady is still false, so nothing subscribes. onViewCreated then sets viewReady to true but never tries again, so the subscription waits for a later visibility change that may not come. The fix is to call subscribeFileEvents from onViewCreated right after viewReady is set. The existing guard already checks both flags, so whichever event comes second does the work. I'd rather do this than move logic into setUserVisibleHint or drop the guard.

One thing still needs a look: when the hint comes after the view exists, the second call must not create a duplicate subscription. I also need to update the doc comment so it stops saying an early hint subscribes nothing. A test should cover a visible hint before view creation, then onViewCreated, and check for exactly one active subscription. It should also check that a hidden tab stays unsubscribed.